The paragraph-element parsing in the network layer is typed against a generic-sounding `TypenameFragment` model and its nested types. This does not match the body schema, where a paragraph element holds a value that is either body text or a link. The adapters should produce and consume a paragraph-element model that reflects that shape, so callers get accurately named, coherent types.

Today `BodyParagraphElementAdapter` reads a `value` and a `type` and builds a `TypenameFragment`. Both fields are required, and `missingField` throws after the loop if either is absent. On write, it emits `value` through `BodyParagraphValueAdapter.obj(true)`, with the whole fragment's nested `value` field as the object. The neighbouring adapters are moving onto one paragraph-element model: `ParagraphElement.Value` with `onBodyText`/`onBodyLink`, `ParagraphElement.OnBodyText`, and `ParagraphElement.Format`. This adapter is the top of that tree, so it has to switch as well. Otherwise its `value` would be typed as `TypenameFragment.Value` while `BodyParagraphValueAdapter` now yields `ParagraphElement.Value`, and it would no longer compile.

I'm keeping the job narrow: retype the adapter to `Adapter<ParagraphElement>`, change the local `value` variable, the constructed result and the `toJson` parameter, and leave the parsing logic and required-field checks as they are. Any remaining users of `TypenameFragment` elsewhere still need a look. A test should round-trip an element whose value is a `BodyText` with a format and one whose value is a `BodyLink`. It should also confirm that a missing `value` or `type` still throws.